On the hot deals screen, pulling up to load the next page while the phone is offline goes wrong. The tips already on screen should stay as they are, and that same page should load on the next pull once the network is back. Today a failed page seems to lose the list or skip ahead, so a short network drop costs the user content or leaves gaps.

The hot deals screen pages its tips into a pull-to-refresh list (rlv_1). Pulling up asks for the next page. My guess is that the failure path does one of two things: it moves the page counter forward before the request succeeds, so that page is never asked for again, or it clears or replaces the adapter's data when the request fails. I need to look at how the activity tracks the page number and how its error callback touches the adapter and the refresh state. The fix is to commit the page advance only when a response arrives, to leave the existing items untouched on failure, and to finish the refresh so the list can be pulled again.

The test should build the activity and let it settle with the first page loaded, which gives three titles in the fixture. It then takes the network away through ShadowConnectivityManager by setting the active network info to null, and pulls up with BbsActivityTest.pull at -600. The list must still have exactly three titles. Then the test restores the original NetworkInfo and pulls again, and there must be four titles. That proves the failed page was fetched this time, not skipped, and that nothing was duplicated. It needs the Context, ConnectivityManager, NetworkInfo and shadow imports.